The MainActivity test class covers little beyond the initial scan: it checks names, versions, install status text and sizes of found APKs. Most user-facing behavior has no test at all: the empty-storage message, pull-to-refresh rescanning, search filtering, sorting, tapping to install, long-press multi-select with install and delete, the "more apps" and share menu items, and the ad schedule. The scan test also ignores the status colour and the row icon. I want tests covering all of this so that a regression in any of these flows fails the suite.
</reasoning_effort>

Right now the class has a handful of helpers: `waitFor` idles the main looper in 50 ms steps and gives up once `i` reaches 200, and `names` collects adapter entries in display order. There is one substantial scan test, which sorts the names inline and checks that only the `.apk`/`.APK` files are listed. It also checks version, installed/not-installed text and formatted size per row, and that `emptyView` is gone. Everything else the activity does is untested, so regressions in menus, selection mode or ads would go unnoticed.

Several new tests need an order-independent view of the adapter, because scanning does not promise an order. So I'll extract a `sortedNames` helper built on `names` and use it in the scan test instead of the inline sort. Sort-order tests still use plain `names`, since there the order is the thing being checked. In the scan test I'll also assert the status text colour (0xff006600 for installed, 0xffff0000 otherwise) and that `mAppIcon` has a drawable. That pins down how a row looks, not just its text.

For refresh I'll drive a real swipe gesture on the `SwipeRefreshLayout` instead of calling the listener directly, so the test proves the gesture is wired up. That needs real draw traversals and native graphics mode, and I'll reset `ShadowView.setUseRealDrawTraversals` in a `finally` block so other tests aren't affected. Between launch and swipe I'll delete one file and add another, then wait until refreshing stops and expect the list to show exactly the new state. A rescan over the filesystem plus the looper stepping can take longer than the current cap allows. I'll raise the `waitFor` limit from 200 to 500 iterations; a timeout should mean a hang, not a slow scan.

Search has to ignore case. The query "CAM" must match both "Camera.apk" and "webcam.apk" but not "Notes.apk". Collapsing the search view must bring back all three, and I'll wait on the count because filtering is probably asynchronous. For sorting, I'll first assert that the not-installed fixture is larger, so the size order is meaningful. Then "a.apk" vs "B.apk" covers both size order and case-insensitive name order.

Selection mode is the area with the most edge cases:
- A long press starts the action mode and its title reads "1 selected".
- The selected row's background is 0xff48d1cc.
- While in selection mode, a tap toggles the row instead of launching the installer, so no activity should be started.
- Deselecting every row ends the action mode and clears the selected count.

Install-selected should start one VIEW intent per chosen row with the APK MIME type. I'll compare the results as sets, since the launch order isn't meaningful. Delete-selected sorts by name first so the positions are predictable, then checks that the files are gone from disk, the rows are gone, and the action mode has closed.

Finally there are the small intents and the ad schedule:
- Tapping a row must send ACTION_VIEW with the file URI, the APK type and only FLAG_ACTIVITY_NEW_TASK.
- "More apps" uses a market URI.
- Share wraps a mailto SENDTO in a chooser, with the app name as subject and text ending in the store details id.
- Across four launches, the `adCount` preference in "ADPrefs" should cycle, with the interstitial loaded only on the third launch.
- Every pause/resume should issue a new banner request. I'll read the request field by reflection, since nothing exposes it.